The purchased course screen opens as a blank page. It receives the course bundle and the course's access state, but it shows nothing, and a reload from the hosting activity does nothing. Students who open a course they bought should see the course's name and, under it, the course schedule: its sections, each with the student's progress in it. When the activity asks the screen to reload, the schedule should load again.

Right now SelvoLiaFragment returns a bare FrameLayout from onCreateView, and refresh() has an empty body. The SelvoLiaBundle passed in through newInstance is never read. The schedule UI already exists as SelvoLiaScheduleFragment, which takes a course id and name and handles filters, section clicks and errors. So the job is to wire it into this screen, not to build a schedule view here.

I'll inflate a real layout with a title TextView and a container view. In onViewCreated I set the title from the bundle and add the schedule fragment to childFragmentManager. The simpler option is to construct the schedule views directly in this fragment, but that would duplicate SelvoLiaScheduleFragment's logic, so a child fragment is the better fit. I only add the child when savedInstanceState is null, because after a configuration change the child fragment manager restores the existing child, and replacing again would throw the restored child away for a fresh one. refresh() replaces the child with a fresh instance, which causes a reload. It is guarded by isAdded so a call before attachment does not crash on childFragmentManager. The bundle's courseId and title may be null, so I pass empty strings in their place. A missing bundle still throws, since the screen is useless without one.

The layout resource with the title and container ids has to be created. The schedule fragment and its view model are changing alongside this, and I still need to check that they build. A test should cover three things: the title shows the bundle's title, exactly one schedule child exists after recreation, and refresh swaps in a new child.